In the recommend five-button adapter, the click handler switches on the button's jump type using bare numbers 1 and 3. A reader can't tell which buttons these mean. The cases should name the jump types they handle, matching the named type constants used elsewhere in the adapters, and behaviour should stay exactly the same.

The click handler switches on buttonEntity.getButtonJumpType(). Case 1 puts an extra on the button's stored Intent: 6 for company users, otherwise 3. Case 3 refuses company users with a toast, and other types just start the activity. Nothing ties 1 and 3 to what they mean, so the next person to edit this has to dig through ButtonEntity to learn which button is which. The coupon and search adapters are getting the same cleanup, with their magic status and type codes replaced by entity constants. I'll use ButtonEntity's jump-type constants here, BUTTON_CREATE_HITORY_MUSEUM and BUTTON_FAMILY_LIST, rather than adding local ints or comments.

The "HITORY" spelling looks off, but I'll use the name as it stands. I still need to check that these are compile-time constants whose values are 1 and 3, because a switch case needs a constant and a different value would silently change which buttons branch. The case bodies, including the empty extra key and the reused Intent, stay the same. A test should pin down that jump type 1 still gets the 6/3 extra and that type 3 still toasts for company users.